The accessor that screens use to get the current device's id has an unclear name, `getDevId2`. Readers can't tell how it differs from other device-id sources such as `mDevSn` or `devId`. The name should say that it returns the device id held by the screen. Every caller across the activities should use that name, so the code reads consistently and behaviour does not change.

In the door-lock advanced screen, `getDevId2()` is used in three places. `onRefresh` passes it to `presenter.onConfigLoaded` with 0. The save path passes it to `presenter.onConfigSaved` with 0. The low-battery handler passes it to `DeviceTypes.saveLowBatteryPush`. Other screens use the same accessor in the same way: audio/video config reads and writes, playback calendars and sleep-state cleanup, the advanced and notice settings, and the preference keys built from it, such as "device_push_" and "delete_sound". The "2" suffix tells a reader nothing. I'll rename it to `getScreenDevId`, which says the id comes from the screen.

This is a pure rename. Every call site must switch at once, including files I haven't opened yet, or the build breaks. I'll check where the method is declared, probably a shared base activity, and look for any overrides. The preference keys built from the id stay the same, because the returned value doesn't change, so stored settings still resolve. No new behaviour needs testing. A clean compile, plus an existing check that a device config still loads and saves, is enough.